When subtitles are matched by language only, the matching is too loose. A subtitle tagged "fi" is accepted for a "fil" preference. A tag written with underscores, such as "en_us", seems to match every preference. Language-only matching should accept a subtitle exactly when its base language is the same as the preference's, so "en" still matches "en-US" and unrelated languages do not.

Today, in language-only mode, I take the subtitle's code, pass it raw to IETFUtils.getLocaleFromLanguageTag, keep getLanguage(), and sanitize that. The preference code is only sanitized and never reduced to its language part, so the check has to be strippedUiPrefId.contains(strippedLanguage). That causes two problems. First, a substring test accepts any language code that happens to sit inside the preference string, such as "fi" inside "fil". Second, the subtitle is parsed before sanitizing, so a tag with underscores like "en_us" probably parses to an empty language. Every string contains the empty string, so such a subtitle matches any preference.

I will sanitize each tag first, then parse it, then take the language part, and I will do this for both the subtitle and the preference. With both sides reduced the same way, plain equals is correct and the contains branch goes away. The exact mode, where mUseOnlyLanguage is false, keeps comparing the sanitized full tags for equality, and the type check stays as it is. One edge case: a malformed tag that still parses to an empty language would only match a preference that also reduces to empty. Tests should check that "en" and "en_us" both match "en-US", that "fi" does not match "fil", and that the full-tag mode still tells "en-US" apart from "en-GB".